When the device catalog list is reloaded back to its first page without going through pull-to-refresh, the new page 1 results are appended after the items already shown, so entries appear twice. Any load of the first page should replace the existing list, not just an explicit refresh.

Right now the callback that applies a parsed response posts to the main thread through mBaseFragmentHandler, clears mDeviceList only when isRefresh is true, and then adds parsed.getData(). onRefresh sets the page to 1 and raises isRefresh. But a first-page load can probably also come from a path that sets page 1 without setting isRefresh, such as a reload after a filter change or a retry. In that case the old items stay and page 1 is appended onto them. The thing that really decides whether the list should be replaced is the page being applied, not how the request was started.

So I'll key the clear on mRecRequest.getPage() == 1 and keep the clear inside the same main-thread post as addAll, so the list the adapter reads only changes on the main thread. One thing still needs a look: mRecRequest.getPage() is read when the post runs, not when the request went out. If the page number is moved forward before that point, or if another request is started in between, the check could misfire. I also need to confirm where isRefresh is reset, and whether it matters anywhere else. The comment in onRefresh should say page 1, since the old items are cleared only once a non-empty page 1 arrives. A test should load page 2, then trigger a first-page reload without onRefresh, and check that the list holds only the new page 1 items. It should also check that an empty first page leaves the old items in place, which is what that comment describes.